The network monitor still depends on the app's own network utility class, which is being retired in favour of the shared framework utilities. Listeners should keep hearing about connectivity changes through the shared utility, with a clear value: 1 when a network is connected, 0 when not.

When a CONNECTIVITY_ACTION broadcast arrives, NetworkMonitor reads an int from the local NetworkUtils.getNetType. It reads that value once and hands the same value to every listener's onNetChanged. Other actions are ignored. The local utility class is going away as the base package moves onto the shared gutils library. The shared NetworkUtils's getNetworkType returns a String, as the wap fragment's user-agent code uses it, so it cannot fill the int parameter. I considered parsing that String into a type code, but that would invent a mapping nobody depends on. Instead I report what the shared library answers directly: isNetworkConnected, mapped to 1 or 0.

This changes what netType means. Any listener that compares it against particular network-type codes, such as wifi versus mobile, probably needs a look and may need updating. I also update the NetworkChangeListener javadoc to say netType is 1 when connected and 0 otherwise. The rule about not adding or removing listeners inside onNetChanged is unaffected. A test should send a connectivity broadcast while connected and check that every listener gets 1. It should do the same while disconnected and check for 0. It should also check that broadcasts with other actions reach no listener.